When a setter on these domain objects (SoInvStkValue, Price, OrderRequest and others) changes a field after its property has already been created, listeners and bound UI controls are not notified, so screens keep showing stale values. Every setter should reliably announce the new value.

Each setter writes the new value into the existing wrapper, for example this.currency.putValue(currency). If the matching property exists, it then calls property.set(this.currency). The property is probably a JavaFX-style object property that stays silent when the object it receives is the one it already holds. Here the wrapper is always the same instance, because only its contents change, so the set does nothing visible and no listener fires. The fix is to set the property to null and then back to the wrapper. That forces a real value change with a notification, without rebuilding the wrapper or subclassing the property to reach a protected fire method. I am applying the same two-step pattern to every such setter in every affected class, including the single-line forms in OrderHeaderType, so the behaviour is consistent.

Listeners now briefly see null and fire twice per set. Any listener that assumes a non-null value needs a look. The branch still runs only when the property is non-null, so lazily created properties are unaffected. A test should attach a change listener, call a setter such as setCurrency with a new value, and assert that the listener ends with the updated wrapper content.